The check that gates every live-literal getter is used as a function call, but it is just an on/off flag. All live-literal accessors across the project should read it as a property named isLiveLiteralsEnabled, consistently, with unchanged behaviour and cache handling.

Today getArabicId, getEnglishId and getDefaultId each start with a call to isLiveLiteralsEnabled(). When it is false, the getter returns the plain id. When it is true, the getter creates its per-id cache once through liveLiteral with that id's key, seeded with the plain value, and reads from the cache after that. I want the gate read as the property isLiveLiteralsEnabled everywhere. It takes no arguments and describes state, so a property fits. Keeping a function alongside it would leave two spellings of the same flag, so I am switching every caller instead.

The same edit is needed in DesignDefaults, DsButtonDefaults, PromoMessageStrings, SwingAnimationTextLiterals and ButtonContentImpl2, including the KDoc there that names the check. Anything left calling it as a function will probably fail to compile. I still need to check the declaration itself. It has to be re-evaluated on every read rather than fixed at first access, or toggling the flag would stop working. A test should check three things. With the flag off, each getter returns its plain value and its cache stays null. With the flag on, the cache is created once under the right key. Flipping the flag afterwards is picked up.